The download manager screen no longer builds against the current shared libraries. It still uses the old SD-card size helper, the old story-module size formatter, the old confirm-dialog listener, and an EventBus call under an unclear name. Those helpers and the dialog's callback interface have changed, and the sibling downloads screen is being moved to the same APIs at the same time. The screen should compile again and behave as before: show storage usage, show the selection size, confirm before deleting, and notify the downloads page after a deletion so it reloads its list.

Today the manager fragment reads free and total external space through SdCardUtil. It turns byte counts into text through StorageUtil.formatSize in two places: the "已占用 / 可用空间" memory line and the "已选…首 共…" selection tip. The delete button opens a ConfirmDialog with a ConfirmDialogListener that has onConfirm and onCancel. After a deletion, both the success consumer and the error consumer post a DownloadDeletedEvent through EventBus.getDefault().c(...). That single-letter method name is unclear, and it is not the standard EventBus posting call.

The cause is that the dependencies moved. The dialog now lives in the dialog package, and its callback interface is ConfirmListener with confirmClick and cancelClick. Storage sizes come from StorageUtils in app.keys. The story-module StorageUtil is going away. The sibling MineDownloadFragment is getting the same dialog, storage and formatter swaps, and it is also moving its EventBus unregister call to the named method. I want both screens on the same APIs, so this fragment should follow the same pattern and not keep private wrappers around.

For formatting I'll use android.text.format.Formatter.formatFileSize with mActivity as the context. I'm not writing a new formatter or restoring StorageUtil. It is a platform call, and the downloads fragment already imports it. One thing to check is that the unit style may not match what StorageUtil.formatSize produced. On recent Android versions Formatter probably uses decimal units, so the numbers can read slightly differently. That is acceptable as long as both screens agree. For storage I call StorageUtils.getExternalAvailableBytes and getExternalTotalBytes. I still need to confirm that they measure the same volume SdCardUtil did, and that they return bytes, because the percentage math assumes available and total are in the same unit.

The dialog callback becomes an anonymous ConfirmListener. The old bodies move into confirmClick and cancelClick unchanged, and the remaining constructor arguments (the button labels, the message, the four booleans, and 0.9f) are passed as before. I'll verify that the new ConfirmDialog constructor still takes that exact signature. The EventBus call in both subscribe handlers becomes post(new DownloadDeletedEvent()). That keeps the intent written in the comment: whether the deletion succeeds or throws, the dialog is hidden, listeners are told, and the screen closes with "已全部删除" when items.size() is 1 or less. DownloadDeletedEvent itself is a plain event class in story.event. The downloads fragment subscribes to it to re-read its list.

The edge cases are the ones the surrounding code already handles, and I'm not changing them. When total is 0, the guard sets percent to 0, so the bar shows 100 used. The song count subtracts the one non-audio entry in items. The selection tip appears and the delete button is enabled only while selectedItems is non-empty. The only new input is whatever the new storage helper returns. If it returns 0 for total on a device without external storage, the existing guard still covers that.

A test should pin down four things. The memory line has to contain formatted sizes for both totalSize and the available bytes from StorageUtils, and the bar progress has to equal 100 minus the free percentage. The selection tip has to show the Formatter output for selectedSize. DownloadDeletedEvent has to be posted on both the success path and the error path, checked with a registered subscriber, not just by confirming that the code compiles. Pressing confirm has to reach confirmClick, and cancel has to do nothing.